MultiTypeAdapter carries a Logger dependency, a TAG constant and a package-level static log helper whose only purpose is to let another class report a failed view creation. Drop this leftover plumbing so the adapter holds only adapter logic, while the failure is still logged.

Today MultiTypeAdapter imports Logger, defines TAG as "MultiTypeAdapter", and exposes a static log(String, Exception) that forwards to Logger.error. Its only caller I know of is ViewRegistration.createView, which logs when reflective construction through the Context constructor fails and then throws IllegalStateException. That makes the adapter a logging proxy for a sibling class, and it couples the two classes for no real reason. This belongs with a wider cleanup of unused members across the project.

I'll have ViewRegistration call Logger.error directly, keeping the "MultiTypeAdapter" tag so existing log filters still match. Then I'll delete log, TAG and the Logger import from the adapter. I could instead keep the helper and drop the import somewhere else, but a one-line indirection with a single caller isn't worth keeping. I should search for any other callers of MultiTypeAdapter.log before removing it. A test should confirm that a View class lacking a Context constructor still causes IllegalStateException from createView.